The sync task's event parsing and publishing code holds its list of parsed log entries in a variable and parameter called `logz`. The name is slangy and unclear, and it reads like a typo next to the `LogEntry` type it holds. The list should be named for what it is, so the code reads plainly to maintainers. Behaviour must stay exactly as it is.

In `parseEvents`, a local `logz` collects each `LogEntry` built from the first JSON argument and is returned at the end. `publish` takes a parameter of the same name, hands it to `super.onPostExecute`, and posts it on the bus with an `ON_ACCOUNT_EVENTS_PARSED` event through `withLogs`. Nothing is wrong with the logic. The name is the only problem: "logz" is informal and hides that the list holds `LogEntry` objects. I'm renaming it `logEntries` in both methods, since that matches the element type. The bare `logs` would clash with the meaning of `withLogs`, and something longer adds little.

This is a pure rename. The local in `parseEvents` and the parameter in `publish` are separate scopes, so each method changes on its own and together they stay consistent. A parameter name is not part of a Java method signature, so overrides and callers of `publish` are unaffected. The list construction, the `continue` on skipped entries, the catch of `JSONException | NullPointerException`, and the bus post all stay as they are. No test needs new assertions. Any existing tests on parsed output and on the posted event should keep passing without edits.